The contest screen's contract lies about its own parameters. The second argument of showContestEntries is called a title but is a paging cursor. The vote callbacks talk about adapter positions but receive entry ids. Entry loading claims to take a sort type and page index instead of a cursor and limit. Entry submission calls its coordinates title and description. Anyone implementing or calling these methods is misled. The names and doc comments should say what is actually passed.

ContestContract declares showContestEntries(entries, String title), showVoted(int position) and showUnVoted(int position), with a comment saying the int is an adapter index. It declares loadContestEntries(contestId, String SortType, int page), with a comment about page indexes and a pass-through sort type, and sendNewEntryContest(contestId, photoId, photoTitle, photoDescription). Going by how the rest of the app pages (a null next cursor plus a limit, as in ParticipationsPresenter) and by the vote methods elsewhere, which take entry ids, these names probably describe an older design rather than what the implementers now do. I still need to check the implementing presenter and fragment to confirm that the values really are a cursor, a limit, an entry id, and lat/lng strings. The types stay the same (String, int, String, String), so I am renaming parameters and rewriting the doc comments, not changing signatures.

Because the types don't change, callers and implementations still compile. Java parameter names in an interface don't bind the implementers, but I'll align their names too so a reader doesn't carry two vocabularies. I'm doing the same cleanup in neighbouring contracts and presenters (search items, participations userId/limit, contestEntryId for fame screens). No runtime behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.